EvaluateFragment no longer builds against the app's reorganised framework. Its imports point at the old homes of BackgroundTaskRunner and ApiRequest, and it calls host-activity, toolbar and request-callback methods by their old names. The signature upload also uses OkHttp members whose single-letter names are unclear and are not part of OkHttp's public API. The fragment should compile against the current framework and OkHttp and keep its current behaviour: refusing a second evaluation, the submit button and dialog, the watermarked signature upload, and returning after a successful submit. Until then the evaluation screen cannot ship.

Right now the fragment imports BackgroundTaskRunner from core.util.async.executor and ApiRequest from frame.remote.net. The framework now has a single request class in com.welnonor.smartalarm.frame.net.request and the thread runner in lib.common.core.thread. InspectDetailFragment and InspectEditFragment are moving their imports to those same two locations. So the fix here is mostly to follow the framework's current names, not to change behaviour. In refreshSubmitState the evaluated branch calls getHostActivity().popPage(), and the other branch calls setRightText and setRightClickListener. Those become popFragment, setToolbarRightText and setToolbarRightClickListener, the same toolbar setter InspectDetailFragment now uses. After a successful upload finishPage() becomes goBack().

The request callbacks need the most care. Today the raw-response override is onSuccess(int code, String msg, String json) and the parsed one is onResult(entity). In the new ApiRequest the parsed callback is called onSuccess(T) and the raw one is onResponse. I can't rename only one of them. If the submit request keeps onSuccess(int, String, String), it either stops overriding anything or becomes a confusing overload next to onSuccess(T), and the success toast and goBack() would never run. So the raw one becomes onResponse and keeps its super call, and both task and case lookups move from onResult to onSuccess. Their bodies stay as they are. A null entity or a null basic still leaves the previous police value, and refreshSubmitState still does nothing while police is null.

In the signature upload, MultipartBody.e, MediaType.d, and Request.Builder().j(...).g(...) are unclear names that don't resolve against OkHttp as the project links it. I'm replacing them with the public API the surrounding code clearly means: MultipartBody.FORM, MediaType.parse("image/jpg"), and url(signatureUrl).post(body). The ApiRequest class itself uses MediaType.parse. I'm not routing the upload through ApiRequest, because it posts multipart bytes to the file endpoint on a separately configured host and port. That is not the JSON-in, JSON-out path ApiRequest handles. The rest of the upload stays as it is: the watermarked copy is uploaded rather than the drawn bitmap, it is compressed to JPEG, the form part is "image" with filename "signature-image", and httpClient is created lazily on first use and then reused.

Other subclasses of ApiRequest, and other callers of popPage, finishPage or setRightText, will break the same way. The other fragments are already being moved, but the rest of the project still needs a search for those names.

A test should check four things. An already-evaluated record shows the tip and pops the fragment. An unevaluated one puts the submit text on the toolbar and opens the dialog when tapped. A successful submit reaches onResponse, shows the succeed toast and goes back. The upload request is a POST to the file/upload URL with a form-type multipart body carrying the "image" part as image/jpg.